When DeviceFilterMenu is created in code with only a Context, it skips the initialization that the attribute-based constructor performs, so the menu comes up unconfigured. The menu's background color also overwrites the divider color. Both constructors should produce a fully set up menu, and dividers should keep their own color.

The one-argument constructor of DeviceFilterMenu calls super(context, null). That goes straight to LinearLayout and bypasses this class's (Context, AttributeSet) constructor, which is probably where the styled attributes are read and the colors, text size and menu height are set up. A menu built in code therefore starts with none of that. Calling this(context, null) sends it through the same path as an inflated view. With a null AttributeSet the typed array should just return its defaults, though I still want to confirm that nothing in that constructor dereferences attrs directly.

Separately, menuBackground is assigned with a chained dividerColor = ta.getColor(2, 0xffffffff). That makes the divider match the background and hides it. Reading index 2 only into menuBackground leaves dividerColor at whatever value it already had, probably its field default or another attribute read. A test should build the menu from a bare Context, confirm it is initialized, and confirm the divider color differs from the background when the background attribute is set.